When a hot banner's short entry (with an album type other than "0") is not a decimal integer, tapping the banner silently does nothing. The bad value is hidden behind a printed stack trace. Malformed banner data should fail visibly instead of being quietly swallowed.

Today, when albumType is non-empty and not "0", the click handler builds a VideoGoods intent and passes Integer.valueOf(url) as the "id" extra. A non-numeric url throws NumberFormatException. The multi-catch next to JSONException catches it and only calls printStackTrace, so no activity opens. The comment above the call even describes this outcome as intended. That silence is the problem: a bad entry looks like a dead banner, not a data error.

I narrow the catch to JSONException only, so NumberFormatException propagates out of the click handling. That probably crashes the app, and that is the visible failure I want. I also rewrite the comment to state the requirement that the entry be a decimal integer, and that only JSONException is handled here. The album branch and JSON parsing errors keep their current handling. A test should check two things. First, a non-numeric url with a non-"0" album type now throws NumberFormatException. Second, malformed JSON is still caught.